On the change-rate-plan screen, two things go wrong. First, if the user has a balance but no rate-plan id, loading stops silently: the previous list is gone and no plans are shown. Second, picking a plan that has no matching scenario keeps the scenario id and confirmation text from an earlier pick, so a stale confirmation can be used. The plans should still load in the first case, and a pick with no scenario should leave no scenario selected.

Right now the load resets ratePlanList and ownRatePlan. Then, when balanceInfo.balance is non-null, it takes rtplId with an elvis return. A null rtplId therefore exits before showRatePlans is ever called, and the view is left with an emptied list. I don't want to abort here. I'll set ownRatePlan.rtplId only when balanceInfo.rtplId is present and let the load go on. The placeholder keeps its default rtplId. Because RatePlan equality compares rtplId alone, the later contains() check matches against that default. It's worth checking what the default is, so a real plan doesn't collide with it.

selectRatePlan only writes scenarioId and selectedScenarioConfText inside the forEach when a scenario's rtplId matches the selection, so a miss leaves the old values in place. I'll reset them to -1 and null before the loop and update the KDoc to match. Anything that reads scenarioId should probably treat -1 as "no scenario", and that still needs a look. Tests should cover two cases. A balance with a null rtplId should still reach showRatePlans. Selecting a matched plan and then an unmatched one should give -1 and null.